The chart's desktop serializer no longer builds against the current sfxnet runtime. Several runtime calls it uses have been renamed or reshaped, including the type lookup, stream wrapping, closing notifiers and the reader input type, and the XML reader now wants a markup reader. Saved charts are also formatted with the machine's default culture, so a file written under one locale may not read back under another. I want the serializer working again on the current runtime, and I want binary and XML chart files written and read the same way whatever the user's locale is.

Right now the serializer resolves its root type with Type.forClass on the internal Chart class. When writing, it wraps the OutputStream with StreamAdapter.forOutput, creates a writer for mode 0 or 2 using CultureInfo.getDefaultCulture(), prepares and configures it, resolves the root under "Object", and then calls finish. Reading mirrors this. It starts from a null root, wraps the InputStream with StreamAdapter.forInput, and builds an ElementLookup straight on the adapter in XML mode. If resolveValue gives nothing back, it falls back to createInstance, and finally it calls finish on the reader.

The runtime underneath has moved to clearer names, and other callers are being moved over as well: Type.typeOf, Int32.box, String.concat, and a plain Stream type in place of the old data stream. So the calls here need to follow. Type.forClass becomes Type.typeOf. finish becomes dispose on both notifiers. The stream factories become StreamAdapter.fromOutputStream and fromInputStream. The reader-side createReader overload needs to accept com.belnevo.sfxnet.internal.Stream rather than StreamAdapter. That works only if fromInputStream returns something usable as a Stream, which I should confirm. The writer-side overload can keep taking StreamAdapter. ElementLookup no longer takes the raw stream, so in mode 2 I wrap the stream in a new MarkupReader first. The binary branch and the default branch of createReader probably need a quick look so they still compile against the Stream parameter.

The culture is the part that changes behaviour, not just names. A persisted chart should not depend on the locale of whoever saved it. Numbers or dates formatted with a locale's separators can fail to parse, or parse wrongly, on a machine set up differently. I could have kept the default culture and only fixed the renames, since that is the minimal edit the code invites. But the resource loader being updated alongside already moves to CultureInfo.getInvariantCulture(), and the serializer should agree with it. So both createWriter and createReader get the invariant culture.

On edge cases, getMode only ever yields 0 or 2, so mode 1 stays unreachable and the default branches keep handling binary. Reading still starts with a null object and still falls back to createInstance when the stream produces no root. Dispose must come after that fallback, as finish did, so the returned object is never touched after the reader is closed. One compatibility risk: files already written under a non-invariant default culture may hold culture-specific text, especially in XML. They could read differently now. I should check whether the values actually written are culture-sensitive before assuming old files are unaffected.

Beyond this class, other code that builds ElementLookup, calls finish on notifiers, or uses the old StreamAdapter factories probably needs the same treatment. Searching the project for those names is worth doing before building.

Tests should round-trip a chart through writeInternalObject and readInternalObject in both binary and XML mode, and compare the result with the original. The same round trip should run with the JVM default locale set to one that uses a comma as the decimal separator. The XML output should also be checked for invariant number formatting. Finally, a stream that yields no root should still come back as a fresh instance rather than null.